Payment tests read the result straight off public `code` and `msg` fields on the shared `PayRun` test helper. That helper is changing so that the outcome is read through accessors and its steps may throw checked exceptions. The GlassPay tests (WeChat flow) must be updated to match, so that they compile and still check the same codes and toasts.

Today the GlassPay tests open a payment with `new PayRun().open(54, "10", "")`, tap `goto_pay`, and in the leave-the-page test assert that `run.code` equals 9002 after the result page appears. `PayRun` is reworked across the suite. Its result is exposed as `code()` and `msg()` methods rather than fields, and its navigation helpers such as `open`, `tap` and `webView` probably now declare `throws Exception`. Without a change here, this file stops compiling: the field reads no longer resolve, and the unchecked callers cannot call methods that throw checked exceptions.

The smallest fix is to add `throws Exception` to the private helper `openWechatPage` and to each test method, and to switch the field read to `run.code()`. JUnit handles checked exceptions on test methods, so this beats wrapping each call in try/catch or rethrowing as runtime exceptions, which would hide real failures. The assertions stay the same: the WeChat install-tips toast, and code 9002 once the web dialog is cancelled. Those assertions keep serving as a test of the reworked helper.